Paging in the exercise library list breaks after a single failed page load. If the device is offline, the request errors, or the response fails its outer check while the next page is loading, the loading footer stays at the bottom of the list. The list also never asks for more pages again, and a later attempt skips the page that failed. Starting a new search or filter while a page is still loading can also let the old response arrive and mix stale results into the fresh list. Any failure should leave the list clean and able to retry the same page, and a reload should ignore results from the previous query.

Today `getAllExercise` only moves the list forward on the happy path. When there is no connection it shows the network snackbar and returns. When the outer check on the response fails, it does nothing. On a throwable it hides the progress bar, shows the error view and a snackbar. None of these paths undo what the scroll side probably set up for a next-page request: the `loading` flag, a footer item at the end of `exerciseList`, and an already advanced member `pageNumber`. So `loading` probably stays true forever, the footer spinner sticks, and the next attempt would skip a page. `reloadExercises` resets the page counters and clears the list. It does not stop a request that is still in flight, so that request's result can land in the new list.

I want one small cleanup routine that every failure path calls. It drops the last item if it is a footer, notifies the adapter, and sets `loading` back to false. For a next-page request it also decrements the member `pageNumber`, so the same page is requested again. `getAllExercise` has no explicit "is next page" flag, but `showProgress` is true only for the first-page load, so `!showProgress` serves that purpose without changing any callers. I check `isFooter` before removing so a first-page failure, which has no footer, leaves real items alone. For a reload, I keep the current request's `Disposable` in a field and remove it from `compositeDisposable`. That disposes it instead of letting it finish, so later requests in the same composite are unaffected. The reload also resets `loading` so the new query can page.

Tests should check several things. An offline or errored next-page load should remove the footer, set `loading` to false and bring `pageNumber` back to its earlier value. A failed first-page load should leave `pageNumber` untouched and the list unchanged. A reload during an in-flight page request should never show the old response's items.